When sign-up moves on to the final step, the email the user has already typed is not shown there, so they have to enter it again. The profile-photo step also misbehaves when no photo was picked. The final step should show the entered email and handle a missing photo correctly.

SignUpActivity is being changed to launch SignupStep5 in place of ContinueActivity. It will pass extras keyed "email", "password", "firstName", "lastName", "profilePicture", "gender", "countryCode" and "phoneNumber". In bindViews, SignupStep5 finds emailField but never fills it from the intent. So I set its text from getIntent().getStringExtra("email") right after the lookup, before the accounts-permission branch runs. That branch probably also fills the field from device accounts, and I still need to check whether it should overwrite a passed-in email.

The image block is guarded by `new File(profile_pic) != null`. A constructor result is never null, so the guard is always true. With a null path the File constructor itself throws. The right check is `profile_pic != null`. An empty string would still pass, and that needs a look. Whether profile_pic is read from the "profilePicture" extra also needs a check.

A test should cover two things. First, the email extra shows up in the field. Second, a sign-up with no photo skips compression without crashing.